The view fade helpers are named the wrong way round. `animateFadeOut` shows a view and `animateFadeIn` hides it, so every caller reads backwards and is easy to misuse. The names should match what each helper does, and call sites should keep working as they do today.

Right now the extension `animateFadeOut(duration)` raises alpha to 1 and makes the view VISIBLE. `animateFadeIn(duration, visibility = View.GONE)` takes alpha to 0 and applies the given visibility when the animation ends. `toggleFade` even needs a comment to explain that "fade out" shows the view. In `toggleEnterNameTv` here, `isVisible` true calls `animateFadeOut(300)` and false calls `animateFadeIn(300, View.GONE)`. That reads wrong but behaves right.

I'll swap the two names in the helper file, fix the `this@` label in the hiding listener, and update every caller together. A one-sided rename would silently invert visibility in every screen, so they have to move in one step. In this file I swap the two calls, keeping the 300 ms duration and GONE, and fix the import. Other callers such as the overlay interface, gallery, chat feed and chart views need the same swap. Callers not yet checked still need a look. A test should check that `animateFadeIn` ends VISIBLE at alpha 1 and that `animateFadeOut` ends at alpha 0 with the passed visibility.